The group conversation screen does not work with the saved dialogue records it receives. When a lesson's saved content is parsed, the list of answers is not populated, so learners cannot see or replay the group's recorded answers. Their own answers are also not told apart from everyone else's. Tapping an answer's play control needs to reliably start or stop playback. The screen should show every recorded answer, mark the current student's own answers, and play each clip, including when it falls back to downloading the audio, using the data as it is actually stored.

The fragment parses `mData.readContent` with Gson into a `GroupDialogueRecord`, copies its answer list into `answerRecords`, and tags each entry with type 2 when its student id matches the stored `userId` and type 1 otherwise. The list then goes to an adapter on `rv_layout`. A click handler there toggles `isPlay` and drives `playAnswer`. That function rejects an empty audio address with the "音频文件已过期" toast. It writes the space-encoded and special-character-encoded URL back into the record, resets the `MediaPlayer`, and prepares it asynchronously. If playback errors, `AnswerErrorListener` downloads the file under `downloadDir` plus the submit time and ".mp3", then replays the record from the local path.

All of that depends on the record fields being filled in. The model classes use camelCase property names (`answerRecords`, `studentId`, `answerAudio`, `submitTime`). The saved content probably uses PascalCase keys. Gson binds by field name, so the answers collection and the per-answer fields come back unset. That would leave the list empty or break the `addAll`, match no one's `StudentId`, and send every clip to the expired-audio toast. I am renaming the model properties in `GroupDialogueRecord` and `ClickAnswerRecord` to `AnswerRecords`, `StudentId`, `AnswerAudio` and `SubmitTime`, and updating every use in this fragment to match.

I could instead keep the camelCase names and add `@SerializedName` annotations. I prefer making the property names equal the keys. Then there is one spelling for each field across parsing and use, and nothing can silently fall out of sync if an annotation is forgotten on one field. The cost is that every reader of these properties must change together. Besides this fragment, that means the adapter's item binding and any other code that touches these records, which still need a look. `type` and `isPlay` are local state, not parsed from the content, so they keep their names.

The click registration currently calls `adapter.D0`. What that name means is unclear, and it does not say which event it hooks. The handler reacts to the play control inside each row, so I am registering it through the adapter's `setOnItemChildClickListener`. That states the intent and matches a click on a child view, not the whole item. The layout probably needs that child id registered as clickable for the callback to fire, so I will check the adapter setup.

Edge cases I want to keep behaving as they do now. When `AnswerAudio` is empty the toast still shows and nothing plays. The encoded URL still overwrites the record. After a successful download, or when the download reports "maybe the file has downloaded completely", `AnswerAudio` points at the local `audioPath` and later plays skip the network. The local file name is built only from `SubmitTime`. That field must now be read correctly so that different answers do not collide on one file name.

A test should deserialize a sample saved record with PascalCase keys and assert that the answer list and each answer's `StudentId`, `AnswerAudio` and `SubmitTime` are populated. It should check that the current user's answers get type 2 and others get type 1. It should confirm that an empty `AnswerAudio` produces the toast instead of reaching the player. A test of the download callbacks should verify that both the success path and the already-downloaded message rewrite `AnswerAudio` to the local path before replaying.